The static map URL built by LoadMapUseCase always points at the fixed production shop host. When the app runs against a different backend, for example a test or staging environment, the map request still goes to production. The map should follow whichever backend the app is configured to use.

Right now the mapping function in LoadMapUseCase concatenates a literal base, the production shop host followed by "orders/maps/api/staticmap?size=360x278&maptype=roadmap&scale=2&", with the markers, the path and "format=jpg". The host is hard-coded, so pointing the app at another backend leaves this request on production. The payment URL, checkout card URL and NeoDay token URL have the same problem, and I am switching them to read the "evrimex.backend.url" system property, with the production host as the fallback. I'll do the same here and not add a second mechanism such as an injected config.

The fallback keeps its trailing slash, and the rest of the string no longer starts with one. That means any override has to end in "/" or the path will be joined wrong. That needs documenting, or at least a look where the property gets set. A test should check that with the property unset the URL matches today's string exactly, and that with the property set the URL begins with the new base.